Loading state is set in different ways across the widget screens. Callers use setLoading(...), loading = ..., or pullToRefreshLoadingVisible = ..., and subclasses pass oddly named constructor arguments to WidgetBaseStateHolder. Every holder and view model should use one consistent property naming, so the shared base is predictable and easy to maintain.

In VstLoginViewModel.login(), the IO coroutine calls state.setLoading(true) before signInUseCase runs. Both the success and the failure branch call state.setLoading(false). Other view models do the same job through plain assignment to loading or pullToRefreshLoadingVisible, so WidgetBaseStateHolder is reached in several styles at once. The base holder is being moved to isLoading and isPullToRefreshLoadingVisible as plain assignable properties, with constructor parameters named isLoading, appConfiguration and allowPullToRefresh. That means every caller has to be updated at the same time, or the build breaks.

Here I just swap each setLoading call for an assignment to state.isLoading. The flag is still set true before sign-in starts and still cleared on both paths. On success it is cleared before CloseAuthFlow is emitted, and on failure it is cleared after error(...) runs. The remaining subclasses and view models still need a look so that none keep the old names. A test should check that isLoading is true while sign-in is pending and false after both success and failure.